The app entry point `UmbrellaApplication` now lives in the `com.baidu.melvilix.ui` package, and the shared bean classes `AppInfo` and `AppData` now live in a common library. This launcher-related file still imports them from their old packages, so the build breaks. It needs to compile against the new locations.

This file imports `UmbrellaApplication` from `com.baidu.fengchao.ui` and imports `AppData` and `AppInfo` from `com.baidu.umbrella.bean`. The project is moving `AppInfo` into `com.baidu.commonlib.umbrella.bean`, and its fields and accessors appear to come across as they were. The application class is referenced from `com.baidu.melvilix.ui`, so the old imports probably no longer resolve. Sibling classes such as the comparator, `LocalAppInfo`, the adapters and several views are getting the same import rewrites. I only repoint the three imports and leave the usages untouched. A compatibility shim left in the old packages would keep two copies of the beans around, which is worse.

Other imports here still point at `com.baidu.fengchao.ui.R`, `com.baidu.fengchao.util.LauncherComparator` and the `com.baidu.umbrella.launcher` classes. I am not changing them, but I should confirm that they still resolve. `AppData` presumably moves together with `AppInfo`, since `AppInfo` holds a `List<AppData>`, and I need to check that it exists in the new package. There is no behaviour to test. A clean full build, with no leftover references to the old packages, is the real check.